The generated data-binding classes use inconsistent names for the same helpers. PubStatementBinding sets text through TextViewBindingAdapters, wires clicks through ViewBindingAdapters and types its commands as ViewCommand. Other bindings, such as PersonalInfoBinding and BuyProductDetailBinding, use TextAdapter, ViewClickAdapter and LoadStatusAdapter for the same operations. This split makes the helpers hard to find, invites duplicate attribute bindings and confuses anyone reading across screens. Every binding should call one shared set of text, click-command and load-status helpers and one command type, with no change to what any screen does.

Right now PubStatementBinding relies on three helper names. It uses TextViewBindingAdapters for getTextString, setText and setTextWatcher. It uses ViewBindingAdapters.onClickCommand for layoutVisibleNode, shareLayout and titleView. Its locals contentTextChanged, clickLayoutVoid and titleVoid are typed as ViewCommand. PersonalInfoBinding and BuyProductDetailBinding do the same work through TextAdapter, ViewClickAdapter and LoadStatusAdapter. So the project carries at least two parallel families of adapters for setting text and attaching click commands. The problem is not a bug in any one binding. It is the duplication: every new screen has to pick a family, and the two can drift apart.

I'm settling on one vocabulary. Text goes through TextBindingAdapter, click commands through CommandBindingAdapter, load status through LoadStatusBindingAdapter, and the command type is BindingCommand. In this file that means swapping the class names at each call site and changing the three local command declarations. The arguments stay exactly the same: the same views, the same values, and the trailing false on every onClickCommand. The dirty-flag masks guarding each block stay untouched too (0x64 for content text, 0x60 for listeners and clicks, 0x40 for the watcher, 0x61 for the count, 0x68 for the obData fields). Keeping them as they are keeps update timing identical.

One alternative the code suggests is to leave thin delegating classes under the old names so untouched call sites keep compiling. I don't want that. It keeps both names alive, which is the very thing I'm removing. If the old classes still carry @BindingAdapter declarations for the same attributes, the data-binding processor would probably also report them as ambiguous. The cleaner route is to update every binding and then delete the old adapter classes. That means checking each remaining file that references TextAdapter, ViewClickAdapter, LoadStatusAdapter, TextViewBindingAdapters, ViewBindingAdapters or ViewCommand, and fixing its imports.

EditTextBindingAdapters.addTextChangedListener keeps its name here. It now receives a BindingCommand<String> instead of a ViewCommand<String>, so I still need to confirm that its parameter type is the new command type. If it isn't, the file won't compile. I also need to confirm that the consolidated TextBindingAdapter really provides getTextString and the five-argument setTextWatcher with the same semantics as the old versions. The watcher runs getTextString on every edit, and a subtle difference there would change what reaches obContent.

The behaviour worth preserving around the edges stays as it is. The watcher is attached only on a full rebind under 0x40, not on a view-model swap, and it reads mViewModel at the moment the text changes. When there is no view model or no obContent, edits are dropped. With no view model, the click commands are null, so clicking those views should be harmless. layoutVisibleNode and shareLayout must keep sharing clickLayoutVoid.

A test should confirm that nothing about runtime behaviour moved. Binding a view model should fill updateUserView, updateTimeView, projectNameView, titleView, contentView and mboundView5 from the observables. Clicking layoutVisibleNode and shareLayout should both fire the same command, and titleView should fire its own. Typing into contentView should update obContent on whichever view model is current after a swap, and should do nothing when the view model is null. The same kind of check on PersonalInfoBinding and BuyProductDetailBinding, covering the click rows, the shared icon commands and the load status, would confirm that the rename left every screen behaving as before.